The selected and unselected marker ring modifiers are typed as composable lambdas, which makes them awkward to pass where an ordinary modifier block is expected, such as a conditional modifier helper. They should work as plain modifier extensions while drawing the same rings.

Today SelectedBorderModifier returns a @Composable Modifier.() -> Modifier. The lambda draws a 0.6dp border in EverboardTheme.themeSwatchLowerI2, and its doc comment says a 100 percent corner makes the square marker circular. The @Composable marker on the function type seems to be the whole problem. The lambda only chains border with a colour and a shape, and it calls no composable function that I can see. Yet the marker stops it from being handed to APIs that take a non-composable Modifier.() -> Modifier. That is probably how helpers like condition take their blocks. I will drop the annotation from the return type and remove the Composable import, which is then unused.

UnselectedBorderModifier, the 4dp themeSwatchLowerC2 ring for the other state, gets the same treatment so the two stay interchangeable. Before this compiles, I still need to confirm that EverboardTheme's swatch properties can be read outside a composable context. If they are composable getters, the colour has to be passed in instead. Callers that invoke the lambda inside composition keep working, because a plain lambda can be called there too. A check should confirm that both modifiers still render the same ring widths, colours and shapes when applied through a conditional modifier.